The list adapter inside BackGroundToChoose, which fills the ListView of selectable background images, is named as if it served coin icons. The misleading name makes the screen confusing to read and maintain. The adapter's name should match what it actually shows, with no change in behavior.

BackGroundToChoose is a ListActivity, and onCreate sets its list adapter to an inner ArrayAdapter subclass called CoinIconAdapter. Judging by its constructor comment, that adapter takes its row count from background_lables and its images from background_icon_ids, so it has nothing to do with coins. The name was probably carried over from a similar coin-selection screen. A reader searching for the coin adapter could land here, or assume the two screens share data. I am renaming the class, its constructor and the comment in onCreate to BackgroundIconAdapter. Rewriting or pulling the adapter out into a shared class would go beyond this need.

The class is a non-public inner class, so it is probably referenced only inside this file. A quick search for other uses is still worthwhile. Behavior does not change, and the existing warning about keeping background_icon_ids aligned with background_lables stays as it is. A build plus a manual check that the background list still shows images is enough.